LocationControllerFactory is declared against unclear interface and type names instead of Dagger's Factory, javax.inject.Provider and FragmentActivity. It should use the standard types, like the other factories in the package, so it is readable and interchangeable with normal Dagger wiring.

LocationControllerFactory implements e.a.b_2<LocationController> and holds an f.a.a_2<androidx.fragment.app.k_2>. Its constructor and its static create take that same type. These names are unclear. They also don't match what the class plainly is: a Dagger factory that builds a new LocationController per get() from a FragmentActivity provider. The sibling factories (DialogHelperFactory, EnvironmentNamesFactory, CheckpointSaverFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should follow.

I could keep the old signatures and add adapter overloads. That would leave two parallel APIs and undercut the consistency, so I am retyping the field, the constructor and create directly. The get() body probably only calls provider.get() and sets the activity through SettingsProfileAction. Provider exposes get(), so it should compile unchanged, but I still need to check that. Any callers of create or the constructor must now pass a javax.inject.Provider<FragmentActivity>, so the component wiring needs a look. A test should check that each get() returns a fresh LocationController whose activity comes from the supplied provider.